The bottom-sheet slide callback on the home screen relies on helpers and types with unclear names: its own clamp and colour-alpha utilities, an `AppBarLayout.c_2` layout-params type, and a raw `toolbarDrawable` field read from the activity. None of these line up with the public AndroidX and Material APIs the rest of the home screen is moving to. That makes the callback hard to read and keeps it tied to code that is going away. It should use the standard library equivalents, and the header animation should look exactly the same while the sheet is dragged.

`onSlide` in `SheetSlideCallback` drives the whole header animation from `slideOffset`. It does the following:
- fades the toolbar and overflow drawables,
- resizes the toolbar and `headerContainer`,
- scales `largeTitle`,
- fades `backIcon`, `menuIcon` and `collapsedTitle`,
- recolours `titleText` and `subtitleText` with a computed alpha byte.

All of the clamping goes through `MathUtils.clampInt(value, 255)` and `MathUtils.clampFloat(value)` from `app.math`. The recolouring goes through `ColorUtil.withAlpha` from `app.color`. The toolbar's height is set with `new AppBarLayout.c_2(height)`, a type whose name says nothing about what it is.

The need is to express the same behaviour through the public APIs, which are `androidx.core.math.MathUtils`, `androidx.core.graphics.ColorUtils` and `AppBarLayout.LayoutParams`. Neighbouring classes (`PostListUpdater`, `DownloadItemView`) are making the same move to kotlin, Glide and coroutines types, so this file should not be left behind.

Mapping the calls:
- `clampInt(x, 255)` has a single bound, and I read it as a clamp to 0..255. It becomes `MathUtils.clamp(x, 0, 255)`.
- `clampFloat(x)` presumably clamps to 0..1, since every result is used as a view alpha. It becomes `clamp(x, 0f, 1f)`.
- `withAlpha(color, a)` maps to `ColorUtils.setAlphaComponent(color, a)`.
- The one-argument `c_2` constructor only carried a height. I'll write `new AppBarLayout.LayoutParams(-1, height)` so the width is match-parent. I should still check the old type's width default before trusting that; if it was wrap-content, the toolbar would change width.

I could keep the local helpers and just rename them. I'd rather not: the library versions are already on the classpath and well understood, and that leaves one less private utility to maintain.

The toolbar drawable read moves from the `toolbarDrawable` field to `activity.getDrawable()`. A plain Activity has no no-argument `getDrawable()`; only `getDrawable(int)` exists on Context. So `MainActivity` needs to provide that accessor and return the same drawable the field held. The null check stays as it is. I also need to confirm that nothing else in the project still calls the `app.math` and `app.color` helpers before I delete them.

Edge cases:
- The existing comment warns that when `hiderHeight` equals the icon size, `iconSizes` divides by zero. As float maths that yields infinity or NaN rather than an exception. The value is cast to int before clamping, so the alpha byte still ends up within 0..255. I'm not fixing that here, only keeping the same ordering.
- Clamping matters more now than before, because `setAlphaComponent` rejects alpha values outside 0..255. Every call site must still receive an already-clamped value, and all three `hiddens` variables do.
- `iconAlpha` is assigned the raw, unclamped `iconSizes` in the first block. That assignment stays, and the later block clamps the value before it is used as an alpha.

A test should drive `onSlide` at fixed offsets and check the resulting values:
- At offset 0, 0.25 and 0.5, `collapsedTitle` alpha should be 1, 0.5 and 0, per the comment, and it should stay at 0 above 0.5.
- At offset 0.085, the subtitle colour's alpha should be about 0.55 × 255. Offsets below about 0.067 or above 0.10 should give the clamped extremes.
- `backIcon` and `menuIcon` alpha should equal the offset, within 0..1.
- The toolbar's `LayoutParams` should be `AppBarLayout.LayoutParams` with width match-parent and the computed height.
- The RGB channels of both text colours must be untouched; only the alpha byte should differ from the input colours.